The picture overlay on the video editing screens moves a picture when a finger drags across it, and the text overlay does the same. Pictures and text should instead stay where they are placed, and the overlays should stop taking touches. That way what is drawn, and later snapshotted onto the video, matches the placement the screen set up.

Right now StickerView overrides onTouchEvent. On ACTION_DOWN it copies stickerMap's values into a new list and walks it from the end, so the last-added picture whose dstRect contains the point becomes `touched`. On ACTION_MOVE it offsets that rect by the change since lastX/lastY and invalidates. It updates lastX/lastY on every event and returns touched != null, so it keeps the gesture only when a picture was hit. TextStickerView has a similar handler that adds drag deltas to offsetX/offsetY and claims the gesture whenever text is non-empty. StickerView's help frames and onDraw don't depend on any of this, but TextStickerView's onDraw adds offsetX/offsetY to where it draws the text and its frame.

I'll drop the handler from StickerView entirely, along with `touched`, lastX/lastY and the now-unused MotionEvent, ArrayList and List imports, and fix the class comment. I'm not adding a flag to switch dragging off, because nothing needs to drag them. Without the override, touches fall back to the base View behaviour, which probably doesn't claim them unless the view is clickable; that's worth a look in the layouts. TextStickerView needs the same treatment: its handler and offsets go, and the text is drawn centred. Its setText also stops mapping null to "", so callers that might pass null need checking. A test should show that a drag over a picture leaves its dstRect unchanged, and that onDraw still draws each bitmap into its rect, with the frame only while showHelpTool is true.